Several `Popup` accessors have names that don't match what they return. `getConnecting()` returns the login screen, `getLobby()` returns the main menu, `getMessages()` returns the notice list, and `getCounter()` holds the login count. Tests and handlers that use these names are misleading to read. The accessors should be named for what they actually are.

This test logs in, waits for the main menu, captures the menu and the Controller instance, then starts again. It checks that the statics come back fresh and that the app falls back to the login screen. It reaches those screens through `Popup.getLobby()` and `Popup.getConnecting()`. Those names are wrong: "lobby" is really the main menu, and "connecting" is the login form with its username field. The rename to `getMainMenu()` and `getLoginScreen()` has to land everywhere at once, which takes in `ServerHandler`, `LoginTest` and `LobbyTest`. I think I will also correct `getMessages()`, `getCounter()`, `getBuddyView()` and `getCurrentPopup()` while I'm in there.

I'm renaming and not adding aliases, because keeping the old names around would keep the confusion alive. Behaviour stays the same, so this test should still check the same things: the second start clears `userName` and `room`, and it produces new main menu and Controller instances. It should also leave the connection disconnected and wait until the state goes back to the login screen.